In ForgetPwdActivity, initView wraps every findViewById call in an explicit cast to EditText, Button, TextView or ImageView. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the view setup harder to read. The lookups should read cleanly, without the casts, and each view should still get the same widget and keep the same listeners and behaviour.

In initView, each field (mAccoutView, mNextBtn, mCodeView, mGetBtn, ivClear, ivClearCode, etPwd, ivPwdClear, ivPwdEye) is assigned from findViewById with a hand-written cast. With the generic findViewById that newer compile SDKs provide, the return type is inferred from the field being assigned. That makes each cast redundant, which is why tools flag them. I drop the casts and keep everything else the same: the same ids, the same order, and the same click listeners on mNextBtn and mGetBtn, plus the text watcher on etPwd. A runtime ClassCastException would still occur if a layout id pointed to the wrong widget type, so behaviour does not change.

This only compiles if the project targets an API level where findViewById is generic, and if StatuBaseActivity does not override findViewById with a non-generic signature. I still need to check both. I leave other lookups elsewhere in the file alone. No test is really needed beyond confirming that the screen inflates and the fields bind without errors.